The home screen test class also holds a test that a trial-app award finished by the monitor while the app was away shows up after start. That is about what happens at start-up, not about the home screen's tabs, hot-list grab, invite-code popup, shortcuts or exit. It should live with the other start-up checks (the emulator refusal), so each class has one clear subject. The home class's description should list only home-screen behaviour. The award check itself must keep asserting exactly what it does today.

Today the home-screen test class ends with awardOfTaskFinishedWhileAwayShowsAfterStart, and its class comment lists "award on return". The test does several things in order. It registers an AppMonitorModel with MonitorAppMgr and pretends the trial package is in front through CacheData.isHomeCheck and curTopPackage. It waits until todayHasPlay is 1, then starts the app. Finally it checks that the latest dialog names 星际农场 and shows 试玩 and 1.5, and that AppMonitorDao has no finished tasks left. Nothing in it touches the home screen. It only uses Phone.start() to get a launch, and it needs the three dotask imports, which nothing else in the home class uses.

I'll move the test, unchanged in substance, into the class that covers start-up on an emulator-looking device, and widen that class's name and comment to "start-up" in general. The test no longer needs to keep the activity, so the result of Phone.start() can go unassigned. Both classes need a dialog() helper reading the latest dialog's texts. The start-up class can also use it in refused() in place of its inline Phone.texts call. The home class drops its three dotask imports and the award clause from its comment.

One risk comes with sharing a class. CacheData statics outlive a test, and the award test starts the app normally, which probably leaves a login behind. refused() asserts that CacheData.hasLogin is false and loginData is null, so it must reset both first, as a fresh process would. Otherwise the order the tests run in could fail it. The moved test should still pin down the award dialog's contents and that the finished-task table is emptied. The emulator tests should still see no login and the process killed only after the button is pressed.